The form class holds symbols for its two event handlers, Next1$Initialize and Next1$BackPressed, in fields whose names drop the "1" and read as if they belonged to a form called "Next". Nearby comments stress that handlers must be bound under full names built from the component and event strings. The field names invite the same slip while the code is being maintained. I want the field names to match the handler names they hold. Nothing observable should change: the same handlers registered under the same names, and back-press and initialize events dispatching as they do now.

The class declares static SimpleSymbol fields, nextInitializeSym and nextBackPressedSym, and fills them in the static initializer from the strings "Next1$Initialize" and "Next1$BackPressed". They are then used in two places. The first is the constructor of the ModuleMethod objects this.Next1$BackPressed and this.Next1$Initialize, where they serve as the method names. The second is the environment registration, which calls runtime.addToCurrentFormEnvironment when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE and calls addToFormEnvironment otherwise. The runtime behaves correctly. The only issue is that the Java field names do not match the symbols they carry.

This matters because of the comment next to the registration. It says handlers are bound under full names such as Next1$BackPressed, and that lookupHandler must build the same name from the component and event strings. A field called nextBackPressedSym suggests the prefix is "next". Someone editing this code, or adding a handler for another event, could follow that pattern and build or pick the wrong name. The mismatch would then appear only as an event that silently never fires. Naming the fields next1InitializeSym and next1BackPressedSym makes the Java side reflect the full form name.

The other option is to change the data to fit the names, for example making the symbol strings "Next$..." or renaming the ModuleMethod fields. That is wrong. The symbol strings must stay exactly "Next1$Initialize" and "Next1$BackPressed", because that is the name the dispatcher builds from the "Next1" form name and the "Initialize"/"BackPressed" event strings passed to registerEventForDelegation and addToEvents. Changing them would break lookup. So I change only the Java identifiers and leave the string literals, the ModuleMethod numbers 18 and 19, and the formName/backPressedSym event registration as they are.

Every use has to move together: the two declarations, the two assignments in the static initializer, the four registration calls across the REPL and non-REPL branches, and the two ModuleMethod constructions. Missing one would fail to compile, so the compiler catches any leftover. The fields are static final with package visibility, so I still need to search the project for outside references. I expect none, but I should confirm before relying on it. The similarly named initializeSym and backPressedSym hold the bare event names, "Initialize" and "BackPressed". They are a different thing and stay unchanged.

One small edge case is that SimpleSymbol values are interned through readResolve. Two fields holding the same string would share one symbol object, and renaming a field does not affect that. Identity comparisons the runtime makes between the registered symbol and the one it later builds from strings will behave as before. The static initialization order also stays the same, since the assignments stay in place. They still run before the ModuleMethod constructors in the instance setup read the fields.

A test should confirm the change has no effect on behavior. After the form initializes, the form environment should still contain entries under Next1$BackPressed and Next1$Initialize, bound to the same ModuleMethod objects, in both the REPL and non-REPL paths. Dispatching a BackPressed event for component "Next1" should still reach the handler, and Initialize should still run once on startup. The ModuleMethod name reported for each handler should still be the full "Next1$..." symbol.